The white-noise list comes back in the wrong language for many English users. Someone who picks English with a country, such as en-US, or who never picks a language but has an English phone, gets the non-English list. Every English locale should get the English list, and so should an unset choice on an English phone.

Right now loadWhiteNoiseList compares MultiLanguageUtils.getLanguageSetting() against Locale.ENGLISH with equals. Only a bare "en" locale matches. en-US, en-GB and similar fall through and get language "1". The comment above the check already admits this. A user who has not chosen a language probably gets a locale with an empty language from getLanguageSetting, and that also ends up as "1" whatever the phone is set to. I compare only the language part, locale.getLanguage() against Locale.ENGLISH.getLanguage(), so any English variant gives "2". When the setting's language is empty, I fall back to MultiLanguageUtils.getSysPreferredLocale(). ModifyPhoneActivity reads the phone's language the same way, so the two screens agree. I also replace the stale comment.

In WhiteNoiseListActivityTest, I drop the SpUtil "language" = "en" setup and its import. With no stored choice, the test now covers the fallback. The device locale is en-US, so the test still expects the English list ("Waves") from the stub backend. That checks both the unset case and the region-qualified English case.